The event detail screen and the calendar views need one agreed colour for each event. Today no shared helper gives that colour. An event whose calendar is missing needs a sensible fallback. When the user prefers provider colours, the colour the provider gave the calendar should win, if the provider gave one.

Right now the attachment helper only handles markers in the note, such as removeMarker. Nothing in it decides an event's colour. The new detail-screen pieces, like the coloured header item, and probably the calendar views all need the same rule, so I'll put it in one static place. I'll add getEventColor(event, proprietaryColors, calendar, defaultColor) and getDefaultColor(), which returns a fixed blue, Color.rgb(66, 133, 244). Passing the calendar in, rather than looking it up from the event, keeps the helper free of database access and easy to test.

The rules are as follows. A null calendar gives the default that was passed in. With proprietaryColors on, I use the original RGB from the calendar's provider. An all-zero original (R, G and B all zero) counts as "not set" and falls back to getColorInt(). That means a provider that really assigned black is treated as unset, which is acceptable. Tests should cover the null calendar, provider colours on with and without an original colour, and provider colours off.